The example project now includes a "Functional Tests" item that shows up first under the project node in the navigator, ahead of "Shop". The navigator test still expects the old three children and reads the Shop node from index 0, so it breaks. It needs to match the new project layout.

The test opens the example project, builds a SoapUITreeModel and checks the project node's children by name. It expects "Shop", "Live API" and "Security Tests", then takes child 0 as the Shop node to check its menu and the Orders child's menu. The example project now has a "Functional Tests" entry ahead of the others. So the names assertion fails, and child 0 is no longer Shop, which would make the menu checks look at the wrong node.

I'll add "Functional Tests" at the front of the expected names and read Shop from index 1. Looking Shop up by name would hold up better against future reordering. But asserting the exact order still documents how the tree is laid out, and the lookup by index stays consistent with that assertion. The Shop and Orders menu expectations stay as they are. The auth manager popup test elsewhere probably needs "Functional Tests" added to its list of seen entries too, since it walks the same project.